The interstitial listener in app.content is written against unclear single-letter types and callbacks such as c.f.b.c.a.c_2, B(), u(), a(), f() and b.i.b.b_2.m1. Nobody can tell what it listens to or what its error path calls. It should read in the Google Mobile Ads vocabulary it actually implements, so that maintainers can follow and change the ad flow safely, without any change in behaviour.

AdShowListener extends c_2, holds an ad of type c.f.b.c.a.l and a Context, and overrides three callbacks. B() calls ad.f() only when ad.a() returns true. u(m) hands network code 3 and the context to b_2.m1. p() is empty. This lines up with AdListener: onAdLoaded shows the InterstitialAd if isLoaded, onAdFailedToLoad(LoadAdError) reports the failure, and onAdClosed does nothing. The sibling listeners (LayoutAdListener, AdViewAddListener, AdViewListener2) are moving to com.google.android.gms.ads.AdListener. Their error paths now go to app.ads.AdFlow, which treats 3 as Google Mobile Ads. So the natural step is to rename this class in the same way and send its error to AdFlow.onInterstitialError(3, context) instead of keeping a private wrapper.

Behaviour must stay the same. The isLoaded guard stays, so show() never runs on an ad that has not loaded. The close callback stays empty, and the constructor keeps its order of ad then context. Anything that constructs AdShowListener probably needs the new InterstitialAd type, which is worth checking. A test should confirm that show() happens only when the ad is loaded, and that a load failure reaches onInterstitialError with 3 and the same context.